The receipt recording screen's image list sets its RecyclerView item animator through a class from jp.wasabeef.recyclerview.animators that goes by the unclear single-letter name `j`. It should use the library's descriptive animator name, so readers can tell which animation the list gets.

Right now `initImageList` gives `imageRecycler` a horizontal `LinearLayoutManager`, fixed size and a spacing decoration. It also sets `new j()` as the item animator, using an import of `jp.wasabeef.recyclerview.animators.j`. Nothing at the call site says what `j` animates. The same letter shows up across the app, as do `h` and `x`. Some uses pass an `OvershootInterpolator`. I match `j` to `SlideInUpAnimator`, `h` to `SlideInLeftAnimator` and `x` to `ScaleInAnimator`. Then I swap the import and the constructor call here to `SlideInUpAnimator`, with no arguments as before. I use the library's own class names directly rather than adding local aliases or a wrapper. An extra layer would keep the indirection that makes the current code hard to read.

The other files that use these names have to change together. A leftover reference to `j`, `h` or `x` would be the kind of inconsistency this work is meant to remove. I should check that `SlideInUpAnimator` also accepts an interpolator, because those other call sites pass one. Afterwards I should search for remaining single-letter animator references. A check should confirm that the project builds. It should also confirm that the image list still gets a slide-in-up item animator.